After opening the settings menu from the dashboard and coming back, a device card gets bound again and ends up observing its readings more than once. Each rebind stacks another observer on the same LiveData, which leads to duplicate updates and leaked work. A rebound card should observe each reading exactly once. A tap that arrives before the card's device has loaded should do nothing instead of failing.

The holder owns one LifecycleRegistry for its whole life, and it is used as the lifecycle owner for the view model's LiveData. bindDevice sets devicesUuid and probably attaches observers each time it runs. Because the registry never ends, every earlier observation stays registered when the holder is recycled or rebound, for example after returning from settings. Removing observers one at a time would mean tracking each one. The simpler fix is to end the old registry at the start of bindDevice: move it to CREATED and then DESTROYED so LiveData drops everything tied to it, then create a fresh registry that starts in the old one's state. That way a holder that was resumed stays resumed, and pendingResume keeps working. For this, lifecycleRegistry becomes a var.

The click handler reads device, which is lateinit. A click between binding and the device loading would throw, so I skip the device branches while it is uninitialized. The title-click branch comes first and does not touch device, so it still works. The test should open settings, return, wait for layout, and assert that the temperatureReadings LiveData has exactly one observer.